The settings screen tests press rows by their view ids, so they would still pass if a row were hidden, blank or wrongly labelled. "Check for updates" is only exercised on the happy path: the badge stays hidden, and nobody confirms the "already the latest version" message or what an older build sees. The About page logo and the second section of the bonus-optimisation page are never checked. The tests should act on the settings screen the way a user does, by its visible labels, and cover both outcomes of the update check.

Today the main settings test signs in, builds `SettingActivity` and fires `performClick()` on views found by id. It covers `checkUpdateLayout`, then `shareLayout`, `pushSettingLayout`, `pushSettingNewLayout` and `aboutLayout`, then `contactRow` inside `AboutActivity`, and finally `logoutButton`. For the update check it waits `settle(300)` and only asserts that `updateBadge` is `GONE`. A click by id goes straight to the listener. It does not show that the row is on screen or that it carries the text the user reads. A layout regression that blanks or hides a row would slip through.

I'll switch those clicks to `Views.click(root, label)` on the decor view, using the labels a user sees: "推荐给好友", "音效设置", "推送设置", "关于我们", "注销登录", and "客服电话：4000-000-000" on the About page. The same move away from bare `performClick()` calls is happening in the login, bind-mobile and identity tests, so this keeps the suite consistent. Where a button has no stable label, a `tap` helper is the alternative. Every row here has clear text, so clicking by label is the stronger check. The existing assertions on the started activities stay as they are. That includes the share intent containing "好运通", the two push-setting screens, the `tel:` data string, the "注销成功" toast, the cleared `pendingMessage`, the `LoginActivity` start and `isFinishing()`. On the About page I'll also check that `cai88Image` is seen and has a drawable, since the logo is meant to sit above the version.

The update check gets its own test, because it has two branches and deserves more than a badge assertion. First, click "检查更新" and wait for the toast "当前已是最新版本" with `waitToast` instead of a fixed settle, since the answer comes back asynchronously. The badge should then be `GONE`. Next, make the app look older and click again. The version the check compares appears to be read from `CbbApplication.deviceId`. That is an unclear name for a version, and I still need to confirm it is really what the comparison uses. With it set to "0.9", the test should wait for a dialog containing "新版本1.0" and see `updateBadge` turn `VISIBLE`.

The main edge case is the static state. `deviceId` is global, so the test saves it and restores it in a `finally`; otherwise the other tests would run as version 0.9. This new test does not call `signIn()`, which I assume the update check does not need. If the stub server ties the check to an account, I'll find out quickly. The second click uses the same activity, so the first dialog or toast must not hide the row. `Views.click` should still find "检查更新" by its text.

Separately, the bonus-optimisation page test should assert that "博冷优化" is visible next to "奖金优化", so that both sections of that page are pinned. Overall the tests should prove four things: each settings row is reachable by its visible label, the update check reports "up to date" and "new version" correctly, the badge follows that result, and the About logo actually renders.